Async saves and deletes of scenario context values do not run in the scenario context's own coroutine scope, so their lifetime and dispatcher are not tied to it. They should run in that scope, while synchronous calls still wait for the database write to finish.

`ScenarioContextUtils` is itself a `CoroutineScope`. Yet saving entries, deleting by a key prefix and deleting by several prefixes all hand their database work to `runSuspend` with only `isCurrentThread = !isAsync`. The coroutine that `runSuspend` starts for the async case therefore probably comes from a scope the helper picks on its own. That means the write may not use this object's context, and it cannot be followed or cancelled through it. My fix is to have `runSuspend` take the scope explicitly, and to pass `this` together with `!isAsync` at all three call sites. I prefer this to giving the helper a different fixed default, because that would still hide which scope owns the work.

Changing the signature means every other caller of `runSuspend` in the project needs a look and an update. The ordering stays as it is: the cache is cleared before the delete coroutine runs, and the mutex still wraps `insertListToDb`. A test should check two things. With `isAsync` false, the call returns only after the row is written or deleted. With `isAsync` true, the work runs in the object's scope, and concurrent saves of a new key still insert it only once.